LoadingEmptyBinding and its sibling binding classes import NonNull, Nullable2 and ViewBinding from packages like c and h0, which are not the AndroidX ones. The classes should use the standard AndroidX annotation and view-binding types, so they compile and interoperate with androidx ViewBinding consumers.

At present LoadingEmptyBinding imports c.NonNull, c.Nullable2 and h0.ViewBinding. It implements that ViewBinding and marks the parent parameter of inflate with @Nullable2. Other binding classes in the project do the same kind of thing through different odd packages, such as annotation.* or viewbinding.*. None of these is androidx.annotation or androidx.viewbinding. So the classes do not implement the interface that AndroidX tooling and callers expect, and the nullability hints are probably not recognised by lint or by Kotlin callers. The fix I want is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename @Nullable2 to @Nullable on the inflate parent parameter. I could alias the strange packages instead, but that would keep a parallel set of types alive.

The logic of inflate stays the same. It still inflates with false and calls addView only when attachToParent is true, so a null parent together with true still fails there. The same edit has to go into every binding that uses these imports. Afterwards the old packages probably have no users left, and that is worth checking. A compile of the module, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding, covers it.